The sending and download services no longer build because the post-result callback type they use for setListener does not resolve. Posting depends on these services, so they need to compile again against the callback type the rest of the app now uses, without changing behaviour.

SendService stores an OnSendPostListener in its listener field, and setListener takes that type so screens can learn the result of a post. That import from the callback package probably no longer resolves, so the build fails here and in DownLoadService, which has the same field and setter. The fix is to switch both services to SendPostCallback from the same package. I write the type fully qualified and drop the old import rather than add a new one. A normal import would work just as well; I just keep the import block to a single removal.

Other things still need a look. Every place the service calls listener has to match the method names and parameters of SendPostCallback. Any activity that calls setListener must now pass, or implement, that type. The sending flag and the rest of the upload logic stay as they are. A test should check that the project compiles, and that after a send the registered callback is invoked once with the success or failure result. It should also check that a send with no listener set does not crash.